Several spots, including two in the Z3 solver, cast values to types the compiler already knows they have. This clutters the code and triggers redundant-cast warnings. These casts should go, so that the remaining ones stand out as real, without changing how the solver behaves.

In the StackSSA branch for an SMTLiteral, the solver looks up the literal's name in cachedPhiVars and casts the result to Expr before falling back to cachedVars when it is null. When reading a model value, it casts o to Expr before passing it to getModel().eval(o, true). Both casts are probably redundant: cachedPhiVars' value type is likely already compatible with result, and o is likely already declared as Expr. I still need to confirm both declarations. If either is raw or Object-typed, dropping the cast breaks the build, and the compiler will tell me. A cast to a type the value already has does nothing at runtime, so the null fallback and the eval call behave exactly as before.

I prefer deleting the casts to suppressing the warnings, because suppression would hide real casts too. The same cleanup applies in SymEvaluation, SymEvaluationSwitch, SMTLibSolver and DecisionGraphBuilder. There I have to be careful to drop only the redundant casts, for example keeping the AbstractBinopExpr cast on negatedCond. No new tests are needed. The existing StackSSA and model-evaluation tests should pass unchanged, and a warning-enabled compile should confirm that the redundant casts are gone.